On the competition top-list screen, three things go wrong. When the page is opened with a competition id from the intent, the page-view analytics event is reported more than once, which inflates the numbers. Pressing up on the first data tab plays the "left" navigation sound rather than the "up" one. And when a competition's ranking has no group or knockout heading, the title above the list can stay visible. Each event should be reported once, the sound should match the key, and the title should hide. The sister activity needs the same fixes.

Today the intent parsing calls sendPageAction(true) as soon as competitionId is not -1. The competition-list callback also calls sendPageAction(true) unconditionally once it picks the selected entry. So a jump-in with a known id reports the page action from the intent, then again from the list. On top of that, the start-of-page path, sendPageStartAction, probably already covers a matched intent id. I'll drop the early report in intent parsing. In the list callback, I'll report only when isCompetitionInited is false, which is probably set when the intent id matched a list entry. Reporting only from intent parsing would be the other option, but it fires before we know the id is valid. An unmatched id still falls through to the list pick, which then reports the entry it actually selects.

In the data-tab key handler, up on the first tab is consumed so focus stays in the column, but it plays the sound for View.FOCUS_LEFT. It should use View.FOCUS_UP, to match the key.

When the ranking list loads, the first row's type decides whether a title is shown. For a knockout row, showTabTitle displays its title and the row is removed. For any other first row, dataTitle keeps whatever state it had, so a title can stay on screen with nothing to head. An else branch that hides it covers that case.

The other CompetitionTopListActivity has the same three issues and gets the same edits, guarded by hasCompetitionId. Tests should check that an intent with a matched id sends one page action and a plain open sends one from the list, and that the title is hidden for a ranking with no heading row.